The view-binding classes find their required children through a helper with an unclear name, n8.a_2.b, so it is hard to see what bind does. I want a clear, descriptive helper name, used the same way in every binding class.

Today the bind method in DialogGameBinding looks up dg_view_top, dg_wv and spaceBottom in order by calling n8.a_2.b(id, rootView). It casts each result where needed and breaks out of the missingId block on the first null. The other bindings (DialogLimeGameBinding, DialogBannerDetailsBinding, DialogLimeMedalsWebBinding, DialogLimeBossBinding) follow the same pattern. The logic is fine. The problem is that the helper's name and package say nothing about what it does. I plan to route every lookup through a clearly named finder method that keeps the same (id, rootView) argument order, rather than inlining rootView.findViewById. Inlining would copy the lookup into each file and might change how the search is scoped.

Behaviour must not change. A missing child still stops at the first missing id, and a wrong widget type under dg_wv or spaceBottom still throws ClassCastException. The import of w3.a_2 is being replaced, but the class still declares implements a_2, so I need to check that this interface still resolves. Tests should confirm three cases: complete layouts bind; a missing child reports the first missing id; a mistyped child still fails its cast.